When a playlist load is cancelled or fails, the playlist manager leaves its status at LOADING, so it looks as if the load is still running. It should report an error state instead, so anything watching the status can tell the load has ended.

Right now the worker calls playlistLoader.load and then checks isCancelled() and hasFailed(). Only on success does it work out the age and possibly hand the playlist to AudioService.onPlaylistLoaded. On a cancelled or failed load it does nothing, and the comment says so: the status stays at LOADING and the load returns null. Observers therefore never see the load finish. I'll add an else branch that calls setStatus(PlaylistStatus.ERROR_LOADING), and reword the comment to say the failure path sets ERROR_LOADING and that the caller is still the one to report a cancellation.

I'm using the existing ERROR_LOADING value rather than a separate cancelled status. Callers that tell cancellation apart from failure probably already do that on their own, and the comment leaves that to them. The success path does not change. A test should cover both a cancelled load and a failed load. Each should end in ERROR_LOADING, not LOADING, and neither should reach onPlaylistLoaded.